Custom game events sent through `TaltaTorSDK.userEventUpload` pick up the current user's role data. The Firebase, Adjust and Facebook payloads all get `game_user_id`, `game_role_id`, `game_role_name`, area, level, VIP level and sex attached, once the game has called `roleInfoUpload`. That is not wanted. A game event should carry only the common and account fields plus the parameters the game itself passes. Role details should not ride along uninvited. `roleInfoUpload` must still record the role on the current user, so nothing that reads it from there breaks.

Today each analytics service adds role data to custom events. The Firebase event path, Adjust's `eventWithId` and Facebook's `eventUpload` each fill in common fields and account fields, then call `addRoleInfo` with `UserConfig.getCurrentUser()` and `false`, and only then merge in the game's JSON parameters. So once `roleInfoUpload` has stored a role, every game event in all three backends carries the seven role fields. The fix is to drop the `addRoleInfo` call from those three event paths and leave the common, account and game-parameter steps as they are.

I keep a `UserConfig.getCurrentUser()` lookup at the start of the Adjust and Facebook event paths. It may have side effects I would rather not change in this step. A narrower option would be to keep `addRoleInfo` and filter the role keys later, but that makes little sense when the goal is simply not to add them. Whether `addRoleInfo` is still used by other events, such as login or role-specific ones, needs a look before deciding whether it stays.

The tests have to follow. In the test that sends `level_up` to all three backends, the `roleInfoUpload` call goes away, and each event is checked only for `stage` equal to "3" alongside the common and account assertions. The role test no longer needs an Adjust token swap, an event upload or `throws Exception`. Its job narrows to pinning that `roleInfoUpload` stores the login uid, game user id, role id, name, area, level, VIP level and sex on `UserConfig.getCurrentUser()`. That is the contract that has to survive.